In the image editor, the verse text size adjustment is driven by height values measured from earlier layouts. One of these measurements is recorded redundantly after the first layout. The verse text should resize consistently, with the recorded height coming from one place only.

Right now a one-shot OnGlobalLayoutListener on bookText's view tree removes itself after the first layout and stores addTextView.getMeasuredHeight() into textViewHeight. The comment just after it says textViewHeight and layoutViewHeight come from earlier layouts and that "the listeners below" fire later. It also says the overflow check shrinks the stored size by 3 when the text overflows and the size was not lowered. So textViewHeight is probably also written by one of those later listeners. This early listener only adds a second, one-time writer of the same field, and it hangs off bookText's tree while measuring addTextView, which is confusing.

I'm removing that listener and keeping the later ones as the single source of textViewHeight. I still need to confirm that a later listener really assigns textViewHeight. Otherwise the first comparison would use an unset height. A test should check that on first display, and after a text change that overflows, the size goes down by 3 only when the text overflows and never changes when it fits.